The settings row listener that opens account settings, kept downloads, backup settings and the cache-delete confirmation still calls helpers with unclear names for its null checks, lazy lookup, fragment transaction and context access. It does not read as ordinary Kotlin and AndroidX code, and it does not line up with the settings fragment, which now exposes its network manager as a standard Kotlin Lazy. The listener should use the standard library and fragment APIs by their public names. Every row must behave as it does today, online and offline.

Today the listener switches on kind. Kinds 0, 1 and 2 check the host fragment with k_2.e and pass an AccountSettingsFragment, KeepDownloadedFilesFragment or BackupSettingsFragment to replaceSettingsFragment. The default branch casts lazyHolder to f_2 and asks the NetworkManager whether it is connected. If it is, it builds an androidx.fragment.app.a_2 on the manager from h(), sets four animations through j, adds a DeleteCacheConfirmationFragment into R.id.settings_fragment through f with a trailing 1, pushes it onto the back stack with c(null) and finishes with e(false). If it is not connected, it shows the no_connection toast using the context from t(). None of these names says what it does. SettingsFragment now declares lazyHolder as a @JvmField Lazy<NetworkManager>, so the cast to f_2 no longer matches that field's type.

I am mapping each call onto its public counterpart. The null checks become Intrinsics.checkNotNullParameter, with the value first and the name second. lazyHolder is cast to kotlin.Lazy. The manager comes from getParentFragmentManager(), and the transaction from beginTransaction(). j becomes setCustomAnimations with the same four resources in the same order. f becomes add(R.id.settings_fragment, fragment, null), and the unclear trailing 1 goes away. c(null) becomes addToBackStack(null), e(false) becomes commit(), and t() becomes requireContext().

I could route the cache confirmation through replaceSettingsFragment, as the other kinds do. I am not doing that. That helper uses a different animation set and its own back-stack handling, while this branch uses slide_in_right and slide_out_left for all four slots and an unnamed back-stack entry. Folding the two together would change what the user sees, so the branch keeps its own transaction.

There are edge cases to check. requireContext() and getParentFragmentManager() throw when the fragment is detached. The old accessors probably behaved alike, but that needs a look. The Toast still passes 0 as its duration, and the offline path still adds no fragment. Other listeners in the package, such as SettingsClickListener and ConsentClickListener, move to the same Intrinsics and Lazy forms. SettingsFragment itself needs lazyHolder injected, which is what makes the cast valid.

A test should pin down four things. Kinds 0 to 2 each hand the right fragment type to replaceSettingsFragment. When offline, the default kind shows the no-connection toast and leaves the back stack unchanged. When online, it adds a DeleteCacheConfirmationFragment to the settings container. Pressing Back after that returns to the settings screen.